Image loading in the release screen is written in a roundabout way. It stores a Glide request in a typed local variable and needs extra imports just for that. Simplify it to the ordinary fluent Glide call, matching the cleanup across the app, so the code is easier to read and keep consistent.

In ReleaseActivity's result handler, when resultCode is RESULT_OK, the code builds a RequestBuilder<Drawable> from Glide.with(this).load(...) on the first Matisse result. It holds that in a local, then calls centerCrop().into(imgContent). Only that local needs the RequestBuilder and Drawable imports. I'm collapsing it into one chained call, which does the same thing: same source string, same centerCrop, same target. Then I drop both imports. Other adapters and activities are getting the same treatment, along with removing redundant Uri casts and Integer.valueOf boxing. Before deleting the Drawable import I still need to confirm nothing else in the file uses it.

This is behaviour-neutral. The resultCode-only check stays, imageUri still comes from the first selection, and a new pick still replaces the old one. No new test logic is needed. A check that picking an image still shows it center-cropped and sets imageUri is enough.